Several Android classes carry casts that do nothing, and they add noise and lint warnings. In the product detail page's Flutter method handling, the arguments for the toast message and the Taobao open call are cast to String even though the targets already expect String. Clean them up without changing behaviour.

In ProductDetailActivity's method-call handling, the branch that shows a toast passes (String) call.argument("msg") to ToastUtils.showShort. The "sys.openTaobao" branch casts call.argument("url") and call.argument("tbkPwd") to String before passing them to openTaobao. MethodCall.argument is generic and infers its return type from where the result goes. That target is the String parameter of openTaobao, and I expect the same for the showShort overload used here. So the casts add nothing. I drop them instead of adding an explicit type witness. This matches the cleanup I'm making elsewhere: the same toast call in FlutterChannelPlugin, the int cast in ShareService, and the FragmentVipBinding casts in HotSaleFragment.

The risk is overload resolution. If showShort had several overloads that both fit an inferred type, removing the cast could pick another one or fail to compile. So I need to confirm that the call still resolves to the String version. Behaviour should stay the same, including null arguments, which reach openTaobao as null just as before. A build, plus checking that the toast and Taobao opening still work, covers it.